The composable content classes that receive a coroutine scope still type that argument as yc.f_2. This applies to the navigator field and constructors of ContentRendererRest, and to the casts made when each case draws. The name yc.f_2 says nothing about what the object is. The scope these screens are given is a kotlinx CoroutineScope, and the code should say so. A reader should be able to see at a glance that the argument is a coroutine scope. The casts should also agree with the scope type used by the other renderers and screens that share these lambdas.

In ContentRendererRest, the full constructor that takes `caseIndex` takes `navigator: yc.f_2?`. So do the case 1, case 5 and case 11 constructors. When the invoke body runs, several branches do `navigator as yc.f_2`: the apply sheet, the r-flag variant, the continue flow, the card action, the course-id path, and the two action branches near the end. The value is then passed on as a scope to the click handlers and to `Bb.f_2(10, ...)`. The code already calls the local `scope`. Only the declared type hides that it is a coroutine scope.

The fix is to declare the type as `kotlinx.coroutines.CoroutineScope` wherever `yc.f_2` appears in this class. I will import CoroutineScope once at the top. Every constructor parameter and every cast switches to it. The field names stay as they are. `navigator` is a misleading name for a scope, but renaming it would touch every constructor and call site. The KDoc for cases 5 and 11 already warns that field names do not match their contents, so I leave the naming alone.

I could instead have typed navigator as `Any?` and cast only at the use sites. That would lose the constructor-level check that callers pass a scope. The class already keeps typed constructors precisely so that wrong arguments show up early. The comment about casts says that wrong constructor arguments fail at redraw, not on press. A typed constructor parameter moves some of that failure to compile time, which is better. The alternative is also a poor fit because the sibling classes take the same approach: ContentRenderer's constructors and casts, ProfileComposable's `tertiary` argument, the NoInternetContent `scope` property, and the intro, tab, counselling and ScreenContentLambda call sites all switch to CoroutineScope as well. Keeping ContentRendererRest on the old name would leave the two renderers disagreeing about the same value.

For edge cases, the casts are `as`, not `as?`. Anything that is not a CoroutineScope still throws at redraw, the same as today. Whether yc.f_2 always held a CoroutineScope at runtime is something I need to confirm. If some caller built yc.f_2 from a different type, the cast would now fail. Because the other screens already cast their remembered scope to this type, a CoroutineScope is probably what flows in. The functions that receive the scope, such as `Bb.f_2` and the handler constructors used in each branch, still need a look. Each must accept CoroutineScope, or the call sites stop compiling. Those declarations are in other files, and I will check them together with this change.

Outside this class, every constructor call into ContentRendererRest has to pass a value that is statically a CoroutineScope. Any caller still holding a yc.f_2-typed local needs its own cast or type updated. I will search for the remaining uses of `yc.f_2` so nothing is left mixed. The tab screen and the intro pager also switch their casts to CoroutineScope before building their lambdas, so they should line up.

There is little behaviour to test, since no logic changes. The useful check is that the whole project compiles with these types. Beyond that, a Compose UI test can construct the case 1 and case 5 renderers with a real `rememberCoroutineScope()` scope and draw them. The test should confirm that no ClassCastException occurs on redraw and that pressing the action still launches work on that scope. The course-id branch also deserves a test, because there callbacks carries the Context and context carries the String. That mapping is easy to get wrong when rewriting the constructor types.